The dialog helpers in CommonDialogs are full of throwaway locals. There is a `val window: Window? = dialog.window` before each full-screen setLayout call, plus single-use bindings for the ad view, the close view and the privacy tip span. One show callback still uses the Java-style `getWindow()` accessor. None of this changes behaviour, but it is noisy, inconsistent and drags in an import just for the type annotation. I want these spots written in plain, consistent idiomatic Kotlin while every dialog keeps behaving exactly as it does now.

Each dialog in CommonDialogs has a show callback that stretches its window to fill the screen. Every one of them does it the same way: it assigns `dialog.window` to a local `window` of type `Window?`, then calls `window?.setLayout(MATCH_PARENT, MATCH_PARENT)`. The last callback in the file reads the window through `dialog.getWindow()` instead of the Kotlin property. Apart from that annotation, nothing in these hunks uses `android.view.Window`, so the import is probably only there for it.

The local adds nothing. It is read once and immediately null-checked, so `dialog.window?.setLayout(...)` says the same thing. The `getWindow()` call is the same accessor under its Java name, so switching it to `.window` is pure consistency. The existing comments explain that this runs after the window exists. They stay above the call because they describe the timing, not the variable.

The same pattern shows up elsewhere. In the guide dialog, `adView` holds `binding.nativeAd` only to pass it to `activity.adStartFeed`. In the media picker, `closeView` is taken from `binding.ivClose` near the top and used only later to attach the `clickDelay` handler. In the audio-save permission dialog, `tip` holds the result of `span(PrivacyMessageSpan)` for one assignment to `binding.tvTip.text`.

For all three I inline the expression at its single use. There is one subtlety with `closeView`. Inlining moves the read of `binding.ivClose` from before the `currentPlayer` matching block to the point where the click listener is attached. The binding is already inflated and its view fields don't change, so the same view is read either way. `span(PrivacyMessageSpan)` is still evaluated exactly once and at the same point. I could instead keep the locals and only remove the type annotations, but that leaves the clutter in place. The point is to drop the temporaries, not to reshape them.

With every `Window` annotation gone, the `android.view.Window` import has no remaining use in this file and should be removed, or the linter will flag it. `WindowManager` and the other view imports stay, since they are used elsewhere. I should grep the file for any other bare `Window` reference before deleting the import. Other files get similar cleanup in the same pass, but nothing here changes a public signature, so callers of CommonDialogs are unaffected.

This should be behaviour-neutral, and a test or a manual check should confirm it. Each affected dialog should still open at full width and height. The guide dialog should still load its native ad and show the ad icon when `isShowAdIcon` is true. The media picker's close button should still dismiss it. The audio-save dialog's tip should still show the styled privacy text. A compile with lint confirms the unused import is gone and no reference to `Window` breaks.